The server's web app config now carries switches for social login (Google and Apple sign-in), guest checkout, and cart recommendations. The app's config response model drops them, because unknown fields are ignored. As a result the app cannot tell whether a client has turned these features on. The model should expose all three switches so the app can show or hide each feature per client. A missing value should mean the feature is off.

The config response class is annotated to ignore unknown properties. Today it maps loyalty card and expiry display, gift card settings, languages, scan-to-pay and SMS options, sign-up fields, order type labels, reCAPTCHA and the account verification type. Any social-login, guest-checkout or recommendation flags the server sends are silently dropped during deserialization. I want three new fields, each with a getter and setter that Jackson can bind: socialLoginEnabled, guestCheckoutEnabled and recommendationEnabled, exposed through isSocialLoginEnabled, isGuestCheckoutEnabled and isRecommendationEnabled. I'll also update the class comment to list them.

The loyalty card flag uses a boxed Boolean where null means "shown". I'm deliberately using primitive booleans for these three instead, because the wanted default is the opposite. An absent field should leave the feature off, and a primitive gives false with no null handling. The new brand-level helper class also returns false when no config has loaded yet, so absence and "not loaded" behave the same.

Callers such as the login screen, checkout and cart probably still need a look so they read these switches, through that helper, instead of any brand constants.

A test should deserialize JSON with each flag true and check that the matching getter returns true. A second case should deserialize JSON without the fields and confirm that all three come back false and nothing throws.